The protobuf encoder in this file, and its sibling encoders (the JSON value encoder and the other protobuf writers), implement a local context interface, EncoderContext2, instead of the Firebase encoders library's object-encoder context. The library's encoding entry points and the per-type object encoders work against the library type. As long as the writers only implement the local type, they cannot be handed to code expecting the library context. The encoders should implement the library's context interface directly, and the fluent add methods should return that type, so the writers plug into the library's encoding pipeline.

Right now ProtobufDataEncoder2 implements EncoderContext2. Its addBoolean, addInt, addDouble, addLong and addObject methods each delegate to encodeInt32, encodeDouble, encodeInt64 or encodeObject with the flag set to true. That flag makes false, zero and empty values write nothing. Each method then returns this as an EncoderContext2. The wire-format behaviour is fine. The problem is only the type: the class advertises a local interface instead of com.google.firebase.encoders.ObjectEncoderContext, so it cannot stand in where the library context is expected.

I could keep EncoderContext2 and make it extend the library interface, or add an adapter. Both keep a redundant type alive and double the casts. The simplest fix is to import ObjectEncoderContext, implement it directly, and change the covariant return types of the add methods to match. The method bodies stay exactly as they are, so encoding output does not change. Because the methods carry @Override, the compiler will show whether the names and parameter lists (FieldDescriptor plus primitive or Object) actually line up with the library interface. If the library declares other overloads, such as String-named fields or float, those may need implementations here too. That still needs a look before compiling.

This is not a one-file change. JsonValueEncoder, ProtoWriter and ProtobufWriter implement the same local interface and need the same retyping. The encoders that cast their second argument to EncoderContext2, such as ObjectEncoder2 and CodeEncoder, must cast to ObjectEncoderContext instead, or they will fail at runtime once contexts no longer implement the old type. Any remaining references to EncoderContext2 elsewhere probably need the same treatment.

A test should encode a message through the library entry point using this writer. It should confirm the output bytes are unchanged, including that false and zero fields are still omitted.